The payee activation screen can crash when the server's error body is missing or does not parse into the expected shape. Also, on a timeout or lost connection, the user sometimes never sees the error dialog. Error handling should fail gracefully and always tell the user.

In the error handler, the timeout/no-connection/null-error branch only dismisses the progress dialog and builds the AccessibleAlertDialog when progressDialog is non-null and isShowing() returns true. If the dialog exists but is no longer reported as showing, the whole block is skipped and the user gets no error message. Checking only for null keeps the dismissal and the error dialog working. Calling dismiss() on a dialog that is not showing is probably harmless, but that is worth confirming.

The other branch deserializes the response JSON into ErrorResponse with JsonUtil.fromJson and immediately calls getError().getMessage() and getCode(). If the body is empty or malformed, fromJson probably returns null, or getError() is null, and both cases throw a NullPointerException. I am guarding both levels rather than wrapping the code in a try/catch, so a parse result that is actually bad stays visible. The values are still unused, so later handling such as the 401 path is not affected. Tests should cover a null or unparsable body, an ErrorResponse with a null error, and a timeout arriving when the progress dialog is not showing.